When LoteUpdateActivity is recreated, for example after rotation or process restore, the lote editing screen loses its navigation state. The user is sent back to the start of the lote_management graph. The screen should keep the restored navigation host and its back stack across recreation, as the other lote and shipping screens should too.

Right now onCreate always builds a new NavHostFragment, puts the graph id under "android-support-nav:fragment:graphId" for R.navigation.lote_management, and calls replace into R.id.fragmentContainer. On first creation that is correct. After recreation, though, the FragmentManager has already restored the previous host with its back stack, and the replace throws it away and installs a fresh host that starts at the graph's start destination. The fix is to build the host and commit the transaction only when savedInstanceState is null. A recreated activity then keeps the restored host. The view model setup above it, mode set to EDIT and lote assigned, still runs every time, which is fine.

I could instead look up an existing fragment by container id, but gating on savedInstanceState is simpler. It also matches the way the sibling activities (OrderShippingListActivity, LoteDetailsActivity, LoteSoldListActivity and others) are being gated at the same point. A test should navigate away from the start destination, recreate the activity, and check that the current destination is still the same one.